Several logging and observable-list calls have names that hide what they do. A warning about a null message is logged through a method called `isListCommand`. Other names, such as `d`, `logJson`, `track`, `size2` and `get2`, are just as unclear. The code should read plainly with names that match what each call does, and behaviour should stay the same.

In `ListRouter.onMessage`, a null message is reported through `Logger.isListCommand`. That name reads like a boolean query, but the call only emits a warning. The same method appears in `SyncedList` for the "received listChunk without being triggered!" and "Add of existing element" cases. I'm moving these to `Logger.warn`, alongside the other renames happening together: `d` becomes `debug`, `logJson` becomes `error`, `trace` becomes `verbose`, `DependencyTracker.track` becomes `recordDependency`, `size2` becomes `size`, and `get2` becomes `get`. Behaviour in the null branch stays the same: it logs and does not look up a list key.

`FilteredListView` extends `FilteredList<T>` and declares `ObservableList<T>`. I'm changing that to the raw `ObservableList`. This probably matches how that interface is declared now, or avoids a clash with the generic bound that `FilteredList<T>` brings. I still need to check that declaration before relying on either reason. I also need to confirm `Logger.warn` exists with a `String` overload.

A test should check that passing null to `onMessage` logs a warning without throwing. It should also check that `FilteredListView` still compiles against `SyncedList`'s renamed `size()`.